Several editor object tests reach features by firing action ids straight at the editor: opening the Edit and Insert popups, starting free drawing, and opening or editing a hyperlink. That skips the buttons, popups and context menus a user actually touches. When that wiring breaks, the tests still pass. For example, a long press on a shape does not bring up the shape's menu, and the shape menu's position on screen is checked against the wrong place. These tests should reach each feature the way a finger does, so broken wiring makes them fail.

In several places the tests call WriteEditorTest.format(editor, id, null) to reach a feature. With a null argument this probably just dispatches the action id to the editor. It doesn't matter whether the control for that id is shown, is enabled, or lives in the popup or menu the user would open. The Edit (8888239) and Insert (8888231) tests, the free-draw test (8888216) and the hyperlink open (8888222) and edit (8888220) test all work this way. The assertions that follow only see the result, so they cannot tell a real route from a missing one.

That gap has let real wiring faults slip by. A long press over a shape is treated as a word selection instead of opening the shape's context menu. The shape menu also compares tracker bounds in view coordinates against screen bounds. The page setup status reads its depth pages by action ids that were never registered. Each of these is being fixed elsewhere. A test that fires ids directly would not have noticed any of them, so the tests have to change too.

For the two popup buttons I'll use WriteViewerTest.tap on the action bar buttons, the same path a finger takes, and then read the object properties popup as before. Free drawing is not an action bar button, so I'll reach it through popupItem with the Insert button, what is probably a tab (8888236) and then the item. That helper probably taps the button, picks the tab and checks the item is shown and enabled before clicking. For the hyperlink I'll go through the context menu with pressMenuItem, which this file probably already has; the meaning of its argument 2 still needs a check. I'm not keeping a thin wrapper around format, because the whole point is to fail when the visible route is missing.

The caret long-press code can't be reused for a shape because it is hard-wired to the caret bounds. I'll split out a longPress(view, x, y) helper that does the press, idles past ViewConfiguration.getLongPressTimeout() plus 100 ms, lifts the finger and idles another 400 ms. The existing caret helper then just works out the caret position and calls it. The extra idle matters now because the event handler posts showContextMenuOnShape to the handler after the shape trackers take the selection. Without it, the menu would probably not be up when the test looks.

Some edge cases need care. Tapping a popup button toggles the popup, so a second tap on an already-open popup would close it. The new popup helper in WriteEditorTest closes it first when it is already showing for the same button, and these tests start with it closed. After each tap I idle 200 ms so the popup has finished laying out before pickTab or findItem read it. For free drawing, the preference colour is set before the popup route, so the drawn line should still come out red.

The assertions themselves should stay the same. The Edit and Insert tests still click items on the object properties popup. Free drawing still produces a red stroke from the down, move and up sequence. Opening the hyperlink still starts an ACTION_VIEW intent for the first URL. Editing it still shows a dialog whose URL field holds that same URL. What the tests now pin down in addition is that every one of these outcomes is reachable through controls a user can actually see and press.